Toast calls across the app pass their duration as bare integers, 0 or 1, so a reader has to remember what each number means. Some call sites even carry comments that explain the number. Every toast should state its duration by name, so the code reads clearly. What users see must not change.

In the bank cards callback there are three Toast.makeText calls. The card-list load failure and the delete failure pass 1, and the successful delete, "کارت حذف شد", passes 0. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. I swap each literal for the matching named constant: the two error toasts become LENGTH_LONG and the success toast becomes LENGTH_SHORT. Each message, its fallback text and the control flow around it stay exactly as they are.

I prefer the framework constants to a shared helper or local constants. They are the documented API, they need no new code, and they make the comments that translate the number redundant. Those comments go away wherever they appear, as in the login SMS timeout and the request-return failure paths. The same substitution applies across the other listeners, callbacks and dispatchers that show toasts, and I should search the project for any remaining makeText calls with numeric durations. The constants compile to the same values, so behavior cannot change. Any check only needs to confirm that every duration still matches: the 0s are now LENGTH_SHORT and the 1s are now LENGTH_LONG.